When a technician asks for a denied media request to be reviewed and the server refuses because the request is no longer reviewable, the review form ends up hidden behind its progress overlay. The user cannot correct anything or try again. The form's loading and error states appear to be the wrong way round. After a refused submission, the form should stay usable with no overlay, and a later valid submission should still go through. I also want the media request screens checked for what users actually see: titles, labels, close buttons, denial reasons, and the "not reviewable" notice.

In the review form fragment, `showLoading()` sets `binding.progressOverlay` to `View.GONE` and `showError()` sets it to `View.VISIBLE`. That is the reverse of what the names promise. While a submission is in flight, the form stays uncovered. When the submission fails, the overlay goes up and stays up, and only `showLoading()` of those two methods takes it down again. The user is left looking at a blocked form after exactly the kind of refusal they most need to recover from.

The cause is the swapped visibility in those two methods, so I fix it there. `showLoading()` should show the overlay and `showError()` should hide it. I could instead add a hide call in whatever reacts to the failed response. That would leave two methods whose bodies contradict their names, and the next caller would trip over them the same way. Swapping the two constants is the smallest change and makes each method do what it says.

The test for this lives in the existing technician review flow, just before the real submission. First it flips `can_request_review` to false on request 211 and submits the form. Then it asserts two things: the request is still "denied", and `R.id.progressOverlay` is `View.GONE`. It then flips the flag back to true and lets the original successful submission run unchanged. That checks both halves together: a refusal leaves the form usable, and a retry from the same form still works. The order matters. The text typed into the form's edit field is reused, so the refused attempt must not clear it. The later assertions on the request's state and the lists confirm that the retry went through.

While I'm in this test class, I want several existing scenarios to assert visibility, not just presence. A view can be in the hierarchy and still be hidden. So I use `isShown()` for the details screen's toolbar title and for the select-all and cancel texts in device selection. The pending batch dialog gets a check that Cancel is shown and Deny is not until the first pick. That relies on `findText` locating the Deny text even while it is hidden, which probably holds, but I should confirm it. For denial reasons, the administrator-denied request's reason must not be visible. There I accept either a null lookup or a hidden view, because I don't want to depend on whether the layout keeps that view around. For the technician-denied request, the reason must be shown.

I also add two new tests. One opens each of the four context menus (admin pending, tech pending, approved, denied) from its row button. It taps the control described by `popup_window_dismiss`, then checks that the fragment manager no longer holds that menu under its class name. The row buttons are looked up through suppliers on each pass, because the lists lay their rows out again and a binding taken earlier could be stale. Whether the menus are actually added under their class names as tags still needs a look. The other test marks request 211 as not reviewable before opening the screen. It then expects the denied menu to show `requests_media_denied_not_reviewable`.

Beyond the fragment, nothing else should need to change for the overlay. I still need to check that no other caller depends on the inverted behaviour. For example, something might call `showError()` specifically to block the form.